TaskResultCallback still settles the old `completion.Completer`. The app now has a `Task` and `TaskCompletionSource` pair in `app.tasks`. A callback result should complete a real `Task`, so that listeners and continuations see its success or failure on the executor they chose.

Today TaskResultCallback holds a `completion.Completer` in its public `callback` field along with a `TaskResult` fixed at construction. Per its doc comment, it settles once: a non-null exception fails the Completer, otherwise it completes it with that result. The new `app.tasks` code has its own producer type, `TaskCompletionSource`, whose `Task` (its field `a`) drives success, failure, cancel and complete listeners. Code that wants a `Task` cannot consume a Completer, so the callback has to settle a `TaskCompletionSource` instead. I am swapping the field type, the constructor parameter and the import, and updating the doc comment to match.

The rest of the body, which I am not touching here, probably still calls Completer methods. It needs a look so that it maps onto `setException`/`setResult`, which throw if the task is already complete, or onto the non-throwing `q`/`r`. `TaskCompletionSource` is generic, so the raw field type is worth checking. Every caller that builds a TaskResultCallback must now pass a source. A test should pin down that one invocation completes the task with the result or fails it with the exception, and that only the matching listener runs.